In MediaAdapter2, thumbnail loading is written as a chain of single-letter Glide calls such as `Glide.b(context).a(...).a().b()`. It is unclear what each call does, and the chain probably doesn't line up with the Glide API the rest of the app uses. I'd like these calls written with Glide's normal, readable API so the adapter is easy to follow and maintain. Thumbnails should look and behave exactly as they do now.

Both branches of the binding method in MediaAdapter2 load the thumbnail the same way: the normal row when loadMore is set and the position is before the footer, and every row when it is not. Each branch builds a chain of `b` and `a` overloads on Glide, ending in `a(holder.num)`. Some steps are easy to read: the URL from `imageVersions2.getThumbnailResolutionPhoto()`, the `getx_media_place_holder` drawable, and `DiskCacheStrategy.SOURCE`. The bare `a()` and `b()` steps are unclear on their own. MediaAdapter and GetXBuyLikeFragment use the same chain shape and are being moved to readable names in the same pass. In those, the bare `a()` maps to `centerCrop()` and the bare `b()` maps to `crossFade()`, so I'll use the same mapping here.

I'll rewrite both branches as `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `crossFade` and `into(holder.num)`, keeping the original order. A shared helper would remove the duplication. I'll leave that out so this stays a rename and the branches stay easy to compare with the other adapters. The click listeners and the visibility reset for the info layout stay as they are. Other adapters that use the same style, such as SuggestAppAdapter, OfferAdapter and RelationAdapter, need the same treatment so the project uses one API consistently. A check should confirm that a bound thumbnail still appears center-cropped, with the placeholder shown while it loads, in both the loadMore and non-loadMore paths.